When an HTTP request fails at the network level, the caller's callback only gets its null result through the main activity. If no main activity exists, for example during sign-in or after it is gone, the failure is not reported properly. Failures should always reach the callback on the main thread.

Right now onFailure prints the stack trace and, if a callback is set, calls App.getMainActivity().runOnUiThread to deliver null. The comment itself says a main activity must exist. When it does not, the failure probably ends in a null pointer exception on OkHttp's thread, and the callback never hears about it. Posting through a Handler on Looper.getMainLooper() needs no activity, still runs on the UI thread, and probably matches how onResponse already delivers. I need to import Handler and Looper, and the lambda needs Java 8 support, which I should confirm. The success and failure paths should stay consistent.

Separately, the User-Agent host check moves from contains2 to contains, following the AppHelper cleanup. I still need to check that contains matches the same way. A test should fail a request with no main activity and confirm that null arrives on the main thread, and that rewardsapp.example URLs still get the User-Agent header.